The login screens and helpers call members whose names say nothing about their purpose. HWLoginActivity.UYI holds the openType of the login about to start. VKLoginHelper.HY9 starts a VK login. TGLoginActivity has two methods both called HY9: one opens the Telegram screen, the other handles its result. EpicLoginAct.KP4 opens Epic sign-in. Anyone reading LoginFragment2 or the other login pages has to look up each call to learn what it does. These members should have descriptive names, with no change in behaviour, so the login flow can be read and maintained directly.

LoginFragment2 routes most providers through the same steps. It checks the agreement, writes a string openType code into HWLoginActivity.UYI, and then starts the provider. The codes are "1" guest, "6" Facebook, "8" Google, "13" email, "14" VK, "17" Play Games, "27" TikTok, and others. LoginPresenter later reads that static field and passes it to loginResult and AppConfigHolder.parseLoginData, so the field is how a page tells the presenter which login it started. The field has a good Javadoc in HWLoginActivity, but its name is UYI. Every page that assigns it reads as noise. The class comment of LoginFragment2 also has to name it as UYI.

The provider entry points have the same problem. VKLoginHelper.HY9(activity) starts a VK login. TGLoginActivity has two @JvmStatic HY9 overloads that do unrelated things. The one-argument overload calls startActivityForResult with REQUEST_CODE 1032. The four-argument overload returns early unless requestCode matches, then hands the result to a CallbackListener. EpicLoginAct.KP4 opens Epic sign-in. It is unclear why these names were chosen. Because of them, onActivityResult in LoginFragment2 calls a method named HY9 that is really a result handler, and a reader cannot tell it apart from the launcher with the same name.

I will rename the members themselves rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for each entry point, and the field can't be wrapped at all without a property that hides the static. The names I choose follow the patterns already in the codebase. The field becomes loginOpenType, which is also the parameter name AccountBindManager.startBind already uses. VKLoginHelper gets login(activity), matching fbHelper.login, lineHelper.login and TikTokLoginHelper.login. TGLoginActivity and EpicLoginAct get start(activity), the usual name for a static launcher (BindEmailActivity.start already exists). The Telegram result handler becomes onActivityResult, which mirrors the fragment method that calls it and makes the two TG overloads clearly different. In the same pass I will rename SDKImpl's WHK and HY9(1), which AccountBindManager uses, to getActivity and showEmailBindChange.

Each call site has to change together with its declaration. That covers LoginFragment, LoginFragment2, LoginFragment3, QuickLoginFragment, RegisterFragment, ResetPasswordFragment, the LoginFragmentFactory case "14", LoginPresenter's four reads of the field, and AccountBindManager. I will also correct the doc comments: the TGLoginActivity header, the LoginFragment2 header, and QuickLoginFragment's header, which mentions "the SDK's UYI settings". Before finishing I still need to search the whole project, including Java sources, for remaining references. HWLoginActivity is Java and the TG methods are @JvmStatic, so Java callers would break the same way Kotlin ones do. I also need to check whether keep rules or reflection refer to these members by their current names.

Behaviour must stay identical. The codes assigned before each login stay the same. The TG request code and its early return stay the same. The order of calls in every click handler stays the same. The VK and TikTok if/else-if in onActivityResult is unaffected. In AccountBindManager, startBind's local loginOpenType parameter and HWLoginActivity.loginOpenType share a name. They don't collide, because the field is always qualified with the class name, but it is worth keeping in mind while reading.

Since this is a pure rename, a successful build of all modules is the main check. Beyond that, a test should pin down the contract the rename touches. After each button's handler runs, HWLoginActivity.loginOpenType should hold the expected code, for example "13" after an email login with a non-empty email and password, and "1" for guest. The presenter should pass that same value to parseLoginData on success. TGLoginActivity.onActivityResult should ignore any requestCode other than REQUEST_CODE and should forward RESULT_OK data to the listener.